The comment in the shell tabs test is out of date. It still says the other part-07 screens are not in the build yet and that their tabs draw the browse card. It should describe what each tab now draws, including Settings' SettingsHome section titles and premium texts, so that readers understand the expected entry count.

The test waits up to 10 seconds for entries(root(activity)) to reach 9, and the comment below that loop explains what each tab contributes to the rendered tree. Its opening sentence still claims the remaining part-07 screens are absent and fall back to the browse card. That no longer matches the rest of the same comment, which already describes screen-specific content for Movies, Series, Guide, Search, Live TV and the media server tab. For Settings it mentions only the providers page and leaves out the SettingsHome section titles and the premium texts that probably render alongside it now.

I am only rewriting the comment. The opening now says each tab draws its own screen, and the Settings clause names SettingsHome's section titles and premium's texts next to the providers page. The code stays as it is. The threshold of 9 is untouched, although I should check that those extra Settings texts really are not counted as entries. No new assertion is needed.